When a quoted reply has neither text nor images, the quote view still shows the quote area, and its child views keep whatever state the previous bind left. In recycled lists this shows stale or empty quote boxes. Empty quotes should show nothing.

Right now the bind method in LivesInteractiveQuoteView works out the display name, falling back to the author's nickname. If text is empty and bean.getImages() is empty, it returns early. At that point rl_quote is already visible, and tv_quote_content and the other children are untouched. Because these views are recycled, a row that earlier showed a quote keeps showing the old content, or an empty frame, for a bean that has nothing to quote. The fix is to set rl_quote to GONE before that early return. That hides the whole container, so I don't need to reset each child. Other paths make rl_quote visible again, so a later bind with content brings it back.

Separately, the one-argument constructor duplicates setup. I'll make it delegate to the two-argument constructor so mContext and any init run in one place. Tests should pin down three cases: with empty text and empty images, rl_quote is GONE. Binding real content after that makes it visible again. Text-only and image-only quotes behave as before.